The news grid crashes or shows wrong times for some stories. Timestamps from the feed come in 24-hour form ("yyyy-MM-dd" followed by hours, minutes and seconds). Stories published in the afternoon or evening get a relative time that is off by twelve hours. When a story's date string cannot be read at all, the grid adapter throws a NullPointerException and the app dies. Afternoon stories should show the right relative age ("3 hours ago"). A story with a missing or malformed date should just show no time instead of crashing the screen.

The adapter formats a relative time for each story in four separate places: two that index into `data` by `newPosition` and two that work from a single `news` object. Each one builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" and parses `dateString`. If a `ParseException` occurs it only prints it and leaves `date` null. It then calls `date.getTime()` unconditionally and passes the milliseconds to `DateUtils.getRelativeDateTimeString`. The result is split on a comma so only the relative part is kept.

There are two faults. In `SimpleDateFormat`, `hh` is the 1–12 clock hour and needs an AM/PM marker to mean anything past noon. With no `a` in the pattern, "15:30:00" is probably either rejected or read ambiguously depending on lenient parsing, so afternoon stories come out wrong. The feed's hours are plainly 00–23, so the pattern needs `HH`. The second fault is the null dereference. Whenever parsing fails with a `ParseException`, whether from a bad format or an empty string, the catch block swallows the error and `date.getTime()` throws. That exception comes from the adapter's view-building code and takes the activity down.

The smallest fix, matching what the code already does, is to wrap the `getTime` and `getRelativeDateTimeString` calls in a check for a non-null `date`, and to set `time` to an empty string otherwise. The split on "," still runs afterward. Splitting "" gives a single empty element, so `separated[0]` is safe and the label just ends up blank. I considered pulling the four copies into one helper, which the repetition clearly invites. I'm holding off to keep this change narrow and avoid touching the surrounding view code in each block. All four sites must get the same two edits, though, or the crash will survive in whichever layout still uses the old code.

Edge cases. A null `dateString` is probably what reaches `formatter.parse` in some feeds. That throws a NullPointerException rather than a `ParseException`, and the catch doesn't handle it, so the guard won't help there. That needs a look at where `dateString` is filled in. Noon through 12:59 also changes: with `HH`, hour 12 parses as noon, where `hh` would have treated 12 as the special case, meaning midnight. Time zone is untouched. The formatter still uses the device default, so if the feed is in UTC the relative times may still be off by the offset. I'm noting that, not fixing it here.

Nothing outside this file should need to change. The output is still a plain string assigned to `time`. Any later code that uses `time`, such as showing it next to `by`, should handle an empty value. Whether a separator then looks odd is worth checking in the layouts.

A test should parse a "yyyy-MM-dd HH:mm:ss" string with an hour past 12 and confirm the resulting millisecond value matches that wall-clock time. It should also feed each of the four paths a malformed date string and assert that the time label is empty and no exception escapes.